The server-version type in t3.utils.connman.version still carries a stray "2" in its name, ServerVersion2. Every caller across the app has to spell it that way, which is confusing and inconsistent. The version checks should be written against a plainly named ServerVersion type, with every call site updated and the same behaviour as before.

Right now this dialog imports t3.utils.connman.version.ServerVersion2. It gates two optional editors on the server version. The collation composite appears only when options.supportsServerVersion(ServerVersion2.of(3, 4)) holds. The index-hint section appears only for 3.6 or later. The type is being renamed to ServerVersion, so this file needs its import and both factory calls switched to ServerVersion.of. The version numbers stay exactly the same.

This is a pure rename. I am not adding an alias or a deprecated subclass to keep ServerVersion2 compiling, because that would leave two names for one concept. Every user has to move at once. That includes the overrides and signatures of supportsServerVersion in AbstractTab and its subclasses, the getCollection/getIndex return types in MongoCompletionSource, and the isAtLeast, isEffectiveVersionOrLater and ofMajorMinor call sites. I still need to search the rest of the project for leftover references. No logic changes, so the main test is a clean compile plus the existing version-gating tests: collation stays hidden below 3.4, and hints stay hidden below 3.6.